The speech recognition fragment still receives its results through the app's own result-callback, outcome and launcher types. The other screens are moving to the standard AndroidX activity-result API. This fragment should take the recognizer's result through that same API, so all screens handle results one way. Its behaviour must not change: any result code other than RESULT_OK goes to the error path, and the first recognized phrase is passed to the speech callback.

Today SpeechRecognitionFragment implements ResultCallback. The handler, handleResult, takes an untyped Object and casts it to ActivityOutcome. It then reads the public resultCode and data fields. It compares resultCode with Activity.RESULT_OK, pulls the Intent, and reads RecognizerIntent.EXTRA_RESULTS from it. Any code other than RESULT_OK is sent to onError. With no data or no results list, neither callback method is called. The launcher field is the custom Launcher type. The chat, translator and permission-callback classes are switching to androidx.activity.result, so this fragment has to switch too, or it can no longer plug into their launchers.

I'll implement ActivityResultCallback<ActivityResult> with a type argument. The chat and translator screens use it raw, but the type argument lets onActivityResult take an ActivityResult directly and removes the unchecked cast. The field becomes ActivityResultLauncher<Intent>. The fields turn into getResultCode() and getData(). All branching stays as it is, including the null check on data before reading the extras.

Wherever the launcher gets assigned, and wherever holders call into the fragment, still needs a look. Any caller of handleResult will break.

A test should check three things. A non-OK code reaches onError. An OK result with a null Intent calls neither callback. An OK result with a results list delivers its first entry.